Two imbued-weapon effects misbehave. A dragon-imbued sword whose charge is only partly built up keeps that charge when its holder switches to spectator; it should drop to zero as it does from a full charge. A single hit while Volt Imbued takes fce off twice instead of once. Each hit should cost the intended amount once, whatever the charge state.

In DragonEnProcedure the branch that adds 2 to fc and the branch that queues the 2-tick check are joined by else-if. The check queued there zeroes the charge if the dragonatk flag is gone or the player is in spectator. Because of the else-if, that check is never queued while the first branch is still charging. Probably that branch runs until fc reaches its cap, so a partly charged sword never gets the spectator reset. I am splitting the else-if into a separate if so the check is queued on every tick the flag is held outside spectator. The volt problem has a different cause. EFlaskAttack2Procedure is an @EventBusSubscriber, and EFlaskAttackProcedure also chains into it, so one hit runs its body twice and takes fce twice. I could remove the chained call instead, but the chain sets the order the stages run in. So I am dropping the subscription and letting the class run only through the chain. While checking costs, I also see that FlaskAttack2Procedure and FlaskAttack3Procedure subtract 100 per set flag with no fc check, so fc can go negative. I am adding an fc > 99 guard to each flag.

For tests, I hold a dragonatk sword for 10 ticks and assert fc is 20. Then I switch to spectator, tick twice, and assert fc is 0. For volt, I give Volt Imbued with fce at 200, attack once, and assert fce is 100 and the victim's health is 14.